The trial licence currently lets a user keep only two PGs before refusing to add another. We want the trial to allow three PGs, so people can evaluate the app with a more realistic setup before buying a licence. Only attempts beyond three should be refused.

Today aPgIsEditedAndATrialPgBeyondTheLicenceCountIsRefused sets up two PGs, "Green Nest" and "Sky Flats", then taps addPgButton in the picker. It expects the dialog "You have 2 PGs on the trial licence. Buy a licence for one of them to add another PG." and asserts that no activity starts. That matches a trial cap of two. The product decision is to raise that cap to three, so the limit itself has to change. I still need to find where it lives, probably a single constant or a count comparison behind the add button. The dialog text is probably built from the current count rather than hard-coded, and I need to check that too.

In the test I add a third PG, "Blue Nest", before opening the picker. Then I expect the message to read "3 PGs" and still assert that getNextStartedActivity is null. That pins the refusal at the new boundary. Other tests or fixtures that assume two PGs are the trial maximum probably also need a look, for example one that expects adding a second or third PG to succeed or fail.